Screens get their presenters in several different ways: some through a presenter sub-component, some through static holders, some from a shared singleton. The login screen still uses the old presenter lookup and old header binding names, so it drifts from the rest of the app. Presenter creation and header setup should match the other screens so the code stays consistent and compiles against the current wiring.

Right now LoginActivity's createLoginPresenter asks appComponent.presenterComponent() for loginPresenter(). In initViews it hands the presenter to the shared head_login_register binding through setPresenter and sets the title on titleView. Register, Loading, Main, Shop and Modellib screens are all moving to one storage-based factory on appComponent. The shared header layout is also getting new names, so the handler setter becomes setHandler and the title view becomes label. If login keeps the old calls, it probably stops compiling once the header layout and component change.

So I'll build the login presenter with appComponent.getStorage().createLogin() and update the header calls to the new names. I'm not going to add a separate login-only path, because the point is one way of wiring presenters. The LoginBinding setPresenter call stays as it is. A check should confirm the login screen still receives a LoginPresenter, the header shows R.string.title_login, and header actions reach the presenter.